The utility classes are being renamed across the app, and this publish-type picker screen still calls the old analytics helper and passes `context` into the storage-permission checks. Those references no longer match the utilities in use elsewhere, so the screen will not build alongside the other activities. The screen should report resume and pause to analytics the same way its sibling screens do, and it should check and request storage permissions using the activity. The picker's behaviour should stay the same.

Right now `PublishSelectActivity` imports `AnalyticsUtil` and calls `instance.onResume(this)` and `instance.onPause(this)` from its lifecycle methods. Sibling screens such as `PhoneAreaCodeActivity` and `PublishLinkActivity` are moving to `AnalyticsUtils.Instance.onActivityResume` and `onActivityPause`. I'm matching that exactly so every activity reports lifecycle events in the same way. `pubPic` passes `context` to both `EasyPermissions.hasPermissions` and `PermissionUtil.instance.request`. I'm switching both calls to `activity`. A permission request has to come from an activity, and using the same receiver for the check and for the request keeps the two branches consistent. `activity` is probably a field on `BaseActivity`, and that needs a quick look. If it doesn't exist, `this` would do the same job. I'm not swapping in `this` instead, because `PermissionUtil`'s signature may expect the base type's field, and that needs a look too.

The granted branch and the lambda branch both still build an intent for `PublishImageActivity` with `publish_type` set to `TypeUtil.PublishType.IMAGE` and call `appendTopicExtras`. That flow stays untouched. The rename touches many more activities that still import `AnalyticsUtil`, so I need to search the project for every remaining reference. There isn't much logic here to test. The useful checks are that the project compiles, that analytics resume and pause events still fire for this screen, and that when only one of the two storage permissions is granted the app asks for permissions before opening the image publisher.